When a broadcast send fails with a JMS error or a dropped connection, the reconnect path does not truly rebuild the provider. It keeps using the closed one, and it also discards the existing service object. Recovery after a broker disconnect should produce a fresh connection and keep the same service instance.

In the retry path, when the send hits a JMSException or messageProvider reports it is not connected, the code calls messageProvider.close() and then BroadcastMessagingService.buildService(mType, mConfig, siteId). buildService appears to create a new ActiveMQImpl only under some guard on messageProvider, probably a null check. The closed provider reference is still set, so that guard likely skips the rebuild and reSendTo ends up on a dead connection. Meanwhile buildService always assigns a new BroadcastMessagingService to service. That throws away the instance whose retry loop is running, plus whatever state callers hold.

I'll set messageProvider to null right after closing it, so the next build makes a new provider. I'll also create the service only when it is null and still call setSiteId every time. I still need to check the exact condition around the ActiveMQImpl creation. A test should force a JMSException, then confirm a new provider is built and that getBroadCastMessagingService() returns the same instance as before.